The bundled-mode shop needs a test, just as the server mode has one. It should check that a local category lists its products in order, that sorting by price on the phone reorders them, and that a row opens its detail. Reading the product names off a shop list is now done privately inside the browse test, so a second test has no way to reuse it.

Right now ShopBrowseTest has a private rows(RecyclerView) helper. It walks the list's children, finds each child's R.id.tv_title view and appends texts() of it, so the result is the names joined by "|" with a trailing "|". The new bundled test needs exactly that string to check the local shop's category and its price-sorted order. I don't want to copy the helper into the second test. I'll move it into the shared ShopTests utility class as a static titles(RecyclerView), next to texts, next and onTop. ShopTests then needs the R import for tv_title.

Rows without a tv_title are skipped, the same as before, so the output stays the same. In ShopBrowseTest, every rows call becomes titles. Its now-unused View and assertEquals imports go, and a static import of titles comes in. The browse assertions shouldn't change, so the existing server-mode test should keep passing as it does today.